The guest marketing presenter no longer matches the interfaces and helpers it depends on. The PelvaZa channel callback's failure method has been renamed, other callback names have shifted, credential validation now takes a second argument, and the analytics spec builder uses different method names. Bring the presenter in line so the project compiles, keeping each existing screen reaction tied to the same event it handles today.

The presenter implements several callbacks. Today `onError()` shows the marketing options, `onError2()` shows the empty state with a generic error, and `onSuccess()` shows the empty state and navigates back. `PelvaZaRequest.Callback` now declares `onError10()` instead of `onError()`. That probably resolves a clash where one Kotlin `onError` override had to serve two interfaces at once. So the channel-failure handler becomes `onError10()`, and it still calls `showMarketingOptions()`. The other callback names have shifted too. The show-empty-plus-generic-error body moves to `onError()`, and the show-empty-plus-navigate-back body moves to `onNetworkError()`. I keep the bodies unchanged and only move them to the new names. This is an interface rename, not a behaviour change.

`areCredentialsValid` now takes a second parameter. The guest flow has only an email, so I pass `null`. I should check what that parameter means (probably a password) and confirm that null is accepted. On the analytics side, `provider`, `eventType` and `params` become `addTrackers`, `setType` and `addParamPairs`. The event name, Tealium tracker, screen type and page params stay the same. `RegistrationPresenter` also implements `PelvaZaRequest.Callback` and needs its own `onError10` override, which routes to `onChannelsError()`. Other implementers still need a look. Tests should pin each callback to its reaction: channel failure shows marketing options, `onError` shows empty plus generic error, and `onNetworkError` shows empty and navigates back.